The view-binding classes for the training objects screen and its sibling screens get their view lookups, casts and click listeners from a helper package called `unnamed`, instead of from ButterKnife's own internal utilities. We want these bindings to use ButterKnife's standard helpers consistently. That way the bindings match what the library expects, and the separate helper code no longer has to be kept in step with ButterKnife.

Right now TrainingObjectsActivity_ViewBinding imports unnamed.BindingUtils. It uses that class's findRequiredView and castView to fill mTrainingObjectsRecyclerView from R.id.recyclerViewTrainingObjects and mTrainingNameTextView from R.id.training_name. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same shape: source view, id, description string and, for the cast, the class. So here I only need to swap the import and the qualifier. The ids, description strings and target types stay exactly as they are, and so does the Unbinder implementation.

The same swap has to happen in the sibling bindings. In AskExpertPost_ViewBinding the custom ClickListener also becomes DebouncingOnClickListener, and its doClick override already matches. TrainingDayFragment_ViewBinding calls BindingUtils.castRequiredView, which has no same-named counterpart, so it has to move to Utils.castView. I still need to search the rest of the project for remaining references to the `unnamed` package before I consider dropping it. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message, and that clicks on both ask buttons still reach target.onClick with the clicked view.